Logging across the app still goes through the old KMLog helper with its terse single-letter calls (i, e). We want every caller, including the timecard read-only adapter, moved onto the renamed logging facade with descriptive method names, so logging reads consistently and the old helper can eventually go away.

Today TCReadOnlyAdapter imports KMLog and, in its constructor, calls KMLog.i with the "KronosMobile" tag to report how many items timecardHelper.items holds before it assigns that list to items. The need is not a bug. The project is replacing KMLog with AppLog, whose methods spell out the level: info, error, and errorWithCause for the throwable overload. Every file that still uses KMLog has to follow, and this adapter is one of them.

I am doing a mechanical swap of the import and the call, and keeping the tag and message text exactly as they are so log filtering and any greps on "main list has" keep working. I am not keeping KMLog as a delegating shim, because then there would be two names for the same thing. Other callers still need checking for any KMLog level besides i and e, which would need a matching AppLog method. There is no behaviour to pin in a test beyond compiling cleanly and emitting the same info-level message.